The gallery's view holders keep their selected and unselected label backgrounds in a lazy wrapper type, N2.f_2, whose name and `a()` accessor say nothing about what they do. This makes the holders hard to read, and the same pattern repeats across several holders. I want these fields declared and read as the standard Kotlin lazy value of a Drawable, with R imported explicitly. Behaviour must stay exactly as it is: each background is built only when a cell first needs it, then reused.

Right now ItemViewHolder's constructor builds two DrawableProvider instances, with codes 4 and 5, over the item view. It wraps each in an N2.f_2 and stores them as selectedBackground and unselectedBackground. The selection update calls `a()` on one of them, casts the result to Drawable and sets it as the label background, but only when the label view is non-null. The wrapper's name is unclear. From how it is used, it is a memoizing holder around a provider, which is what kotlin.Lazy already expresses. R is also used in the holder, so I am adding an explicit import of com.dw.watchtools.R.

My plan is to type both fields as Lazy<Drawable>, build them with LazyKt.lazy(provider), and read them with getValue(). I could keep f_2 and just rename it, but SelectableViewHolder and ItemHolder use the same pattern. ItemHolder also depends on i0_2 and a3.h_2, which map onto RecyclerView.ViewHolder and Intrinsics. Moving all three holders to the stdlib type is cleaner than keeping a private alias. For LazyKt.lazy to accept it, DrawableProvider has to be usable as a Function0 returning Drawable, and I still need to confirm that. The ImagePickerAdapter call sites that call `a()` on holder backgrounds also have to switch to getValue().

Lazy's default mode is synchronized. That is harmless on the main thread and keeps the guarantee of a single creation. When the label view is absent, getValue() is never called, so no drawable is created. The existing Drawable casts become redundant but are harmless. A test should check three things: each background's provider runs at most once across repeated selection toggles, it does not run when the label is null, and the label gets the selected or unselected drawable to match the flag.